The player screen misbehaves after it is interrupted. If a system dialog briefly covers it (a pause and resume without a stop), playback no longer works and the waveform stops following the position. After the app goes to the background and returns a few times, one error shows several toasts and navigates back several times. Export and purchase observers also stack up with repeated taps. If a touch on the compare button is cancelled, the dry mix stays on. The export options dialog can try to open after state is saved. Playback, waveform, errors and dialogs should work correctly through any lifecycle sequence.

Today `setupPlayer` runs in `onStart`, and `onPause` calls `savePlayerState`, which releases the player. A pause followed by a resume without a stop leaves the fragment holding a released player until the next `onStart`. A permission or system dialog over the screen causes exactly that sequence. The comments on `setupPlayer` and `savePlayerState` already say the player is rebuilt because the pause released it. So the build belongs in `onResume`, which pairs with the release in `onPause`. I call `setupPlayer` at the top of `onResume`, before presets and waveform are restored. `setupPlayer` has its own try/catch, so it does not need the outer one. I still need to confirm that nothing left in `onStart` touches `player` before `onResume` builds it. For example, the URI handling should only ask the view model to load.

The waveform polling has the same pairing problem in reverse. `onPause` cancels `controlsJob`, but the job is probably started only once during view setup, so nothing restarts it on resume. The position and waveform then freeze even though a new player exists. The polling reads the `player` field, so it picks up whichever instance `onResume` built. I move the cancel to `onDestroyView`, next to `viewCache.clear()`, so the job lives exactly as long as the view. `exportJob` is still cancelled in `onPause`. Between pause and resume the job reads a released player, and that probably only yields stale position values. It is worth a quick look where the polling reads the player, to be sure.

The error observer is registered in `onStart` with `viewLifecycleOwner`. Each stop and restart adds another observer, because the view lifecycle owner is still the same one. One `errorMessage` value then toasts and calls `navigateBack` once per start. The fix is to register it once, next to the `exportState` observer in the view setup block. Moving it there is better than adding `removeObservers` in `onStart`, because it matches how the other observers are registered.

The purchase flow has the same stacking problem in a different form. `exportPurchase.value.observe` runs on every export tap for non-premium users, so each tap adds another `ViewStateObserver`. There the registration has to happen at tap time, so I clear the observers for `viewLifecycleOwner` just before observing. The custom-reverb click path and the other player screen's `purchaseState` get the same treatment.

Two smaller fixes go along with these. The compare button only handles `ACTION_UP`. If the touch is cancelled, for example when a parent intercepts the gesture, `toggleWetMix(v, false)` never runs and the dry mix sticks. `ACTION_CANCEL` must take the same branch, and the touch listener's comment should mention it. Separately, the export options dialog is shown from `launchWhenCreated`. That can call `show` on the child fragment manager after state is saved, which throws or loses the dialog. `launchWhenResumed` waits until the screen is actually in front. I update the comment that says the dialog appears once the lifecycle is at least CREATED.

Tests should pin down the two user-facing failures. The first drives the activity controller through pause and resume, presses play, and expects the engine to report playing and the `AudioWaveView` progress to move past zero. The second runs pause, stop, restart and resume twice. It then posts one error and expects exactly one new toast and a single navigation back to the main fragment. The test class therefore needs to keep its `ActivityController` instead of only the activity.